Values written for InvocableMethod's iconName and configurationEditor are only checked for being strings. A malformed value such as iconName='bad format' compiles cleanly. The compiler should report an invalid-format error on the offending annotation parameter, so authors find the mistake at compile time.

Today AnnotationProperty carries only a name, a Type and an optional default. AnnotationParameter.validate checks that the property exists and that the value's kind matches, and stops there, so a property has no way to say "and the string must look like this". I want each property to own a list of rules. The constructor takes them as varargs so that existing three-argument callers keep compiling. They are held as an immutable List.of copy and exposed through getRules. The text() helper passes the rules through. INVOCABLE_METHOD attaches icon-name and configuration-editor rules.

On the validation side, rules run only after the type check passes. They are filtered by the types each rule allows, and they get a parameter context. That context has no element, so rules must skip element-specific checks. addNodeError marks the parameter, not the annotation, and the interface docs need rewording to match. A test should pin the error location and message for a bad iconName, and should expect no error for a well-formed slds:standard:account.